Three handling screens go wrong in ways users can hit. In request appointment, clearing a chosen group with the clean button and then picking a person should send no group (0), but the old group may still go out. In reassignment, clearing the pick and submitting should stop with "请选择处理人员" instead of sending an empty reassignment. And finishing a workflow step whose next activity names no assignee should still advance the process, not fail quietly. These need to work, and tests should keep them working.

In WorkflowActivity the submit path builds the DTO from userId and orgNo. It only checks userId against null before calling Long.valueOf. The existing comment already admits that a non-numeric value throws NumberFormatException, which the JSONException catch does not handle. When the next activity has no assignee, the reply probably carries an empty userId, so the submit blows up and nothing reaches the server. The group check has the same gap: it tests only for null or "".

For the workflow fix I use VerifyUtil.isNum on both userId and orgNo. A missing, empty or non-numeric id then falls into the "send 0" branch, the same as when the user picks nothing. Wrapping Long.valueOf in a try/catch would also stop the crash, but it would hide the reason and repeat the same guard in two places. The isNum test states the rule directly. I also want the JSONException catch to show "保存失败!" so the user sees that a save failed instead of nothing happening.

The appointment and reassignment screens probably keep the last picked group or user id in a field that the clean button does not reset, or does not fully reset. I still need to look at how request_clean and its confirm dialog update that state in AppointRequestActivity and ReassignmentRequestActivity. Clearing should reset both the ids and the labels. Reassignment should then check for a chosen person before it submits.

The tests should pin these down. First, after picking a group, clearing it, and picking a user in appointment, request 6 is stored with assigneeGroupNo 0. Second, in reassignment, clearing and submitting gives the "请选择处理人员" toast. After that, picking a user and submitting finishes the activity, so I wait for isFinishing before checking the stored assignee. Third, with the assignee removed from the 审核 activity in the request flow, completing request 3 still moves its process, pid RequestProcess.3, to activityName 审核.